Several static-only presenter factories, including the notification one, declare that they are Dagger factories even though they only offer a static way to build a presenter. That claim probably breaks compilation or misleads the graph. They should stay plain static helpers that build the presenter as before.

This NotificationPresenterFactory implements Factory<NotificationPresenter>, but its only visible member is the static newInstance. That method takes a Context, a NotificationView, an ApiRepository, AppPreferences, a FragmentNavigator and a LoadingIndicator, and passes them straight to the presenter constructor. Nothing here holds providers, so the class likely has no instance get() to meet the interface. Either it fails to compile, or it pretends to be something the graph can use. The real provider-backed factory for the same presenter lives in presentation.features, and it is the one that should carry the Factory contract with javax.inject.Provider fields.

I could add a get() here, but there are no providers to draw from, so dropping the implements clause and the dagger.internal.Factory import is the honest fix. The same cleanup applies to AboutPresenterFactory, WordDetailsPresenterFactory, BrandPresenterFactory and NotificationSettingsAdapterFactory. The argument order in newInstance must still match the constructor. A test should call newInstance and check that it returns a new presenter built from the given arguments. The build itself would confirm that nothing relied on these classes being a Factory.